A OneoffTask cannot be restored from a Parcel. Its Parcelable creator returns null for a single task and an empty array no matter what size is asked for. Any code that passes a OneoffTask across process or IPC boundaries, or unmarshals a list of them, breaks. Deserialization should rebuild the task with its window bounds intact.

Right now OneoffTask.CREATOR is a stub. createFromParcel returns null and newArray returns a zero-length array, so every unparcel yields nothing and array allocation ignores the requested size. The fix is to give OneoffTask a package-private constructor taking a Parcel. It delegates the common fields to a Task(Parcel) constructor and then reads windowEnd and windowStart as longs. createFromParcel calls that constructor, and newArray allocates `new OneoffTask[size]`.

The read order has to match the write side exactly. Task's base fields come first, then windowEnd, then windowStart. I still need to check that Task has a Parcel constructor and that OneoffTask's writeToParcel writes the two longs in that same order after calling super. If it doesn't, I add or fix it. I'm building from the parcel rather than going through OneoffBuilder because the builder probably validates input and would reject or change the values being restored. A test should write a OneoffTask with distinct, non-default window values to a Parcel, reset the position, read it back through CREATOR, and check that every field matches. It should also check that newArray(n) has length n.